Several command classes, including the sheet header/footer preview command, fail to compile. They try to get the engine's shared structs, such as the header/footer data, font attributes and preview struct, through a call that Java cannot resolve. These commands need to get those shared structs from the running engine again, so the sheet, word and shape commands build and behave as before.

Today `canUse` and the preview-building code write `com.privenex.office.evengine.EV().getSheetHeaderFooterData()` and similar calls. That treats a package as if it had a callable `EV()`. Java has no package-level functions, so this cannot compile. The shared struct instances are meant to come from the engine interface's `EV()` accessor, so I plan to write each call as `com.privenex.office.evengine.EvInterface.getInterface().EV().getX()`. The class already has an `evInterface` field, and calling `EV()` on it would be shorter. But I have not checked that this field is always the same singleton, and other commands name their engine field differently, for example `m_Ev`. Using one fully qualified form keeps the fix mechanical and identical across every affected command. The same rewrite is needed in the sheet header/footer, cell style, display format, sort range, shape, image and word page number commands, and probably in more files.

The `get*` accessors return one shared instance per struct type. `canUse` and the preview path therefore fill and reuse objects that other commands also touch. The preview fields are still narrowed to short with the wrapping noted in the comment. A test should confirm that `canUse` reports state 2 only when both `bDifferentFirst` and `bDifferentOddEven` are false, and that the preview struct's `nSubType` matches the requested type.